The new account management settings screen reads and writes the wrong profile fields. Leaving it should record the "seen" marker bit 0x400 in the profile's seen-features value, not in the general flags value. The delete-account restriction for flag 16384 should be checked the same way as on the other settings screens. The delete confirmation should use the input-style dialog. Without this, badges and delete rules drift from the other screens.

Today, when the fragment stops, it takes `getFlags()` from the session's `ProfileUpdate` and ORs in 0x400. If the value changed, it calls `setFlags`, saves through `SessionManager.updateSession` and broadcasts "ActionAccountUpdated". The other settings screens are moving their marker bits (0x80, 0x40, 8) to `getSeenFeatures`/`setSeenFeatures`, and VoIP restrictions get their own field. So the general flags field has been carrying unrelated meanings, and this screen has to follow. I keep the existing shape: take the current value, set the bit only if it is missing, and save and broadcast only when a fresh read differs. A second stop with the bit already set must then do nothing. The comment that still says `getFlags()` should be reworded. For the delete button, I use the same shared helper as the sibling fragment, `ProfileHelper.hasFlagsAs(sm, 16384)`, rather than `sm.getProfileType().hasFlag(16384)`. That keeps the rule in one place.

One open point: `sm` is used in that click handler without a null check. I still need to check whether the helper copes with a null session. The confirmation switches from `DialogHelper.showAlert` to `DialogHelper.showInputDialog` with the same leading arguments. I should check that the later parameters still line up with that method's signature. Tests should cover three things. First, stopping sets 0x400 in seen features while keeping the other bits, and broadcasts exactly once. Second, a profile carrying 16384 gets the restricted alert instead of the delete flow. Third, the confirmation dialog still appears.